The session database test exercises insert, update and copy behaviour for several stored model types, but room read markers and pushers are not covered. Nothing currently checks that two read markers for the same room collapse into one record holding the latest event, or that a pusher keeps its nested push data and starts in the unregistered state once it is copied out of the database. Add coverage for both to catch regressions in primary-key handling, defaults and nested-object persistence.

The existing test builds several entities, including linked items, read receipts and a group. It writes them in one transaction using insertOrUpdate and copyToRealmOrUpdate, then asserts on what comes back. Two model types in the same package, RoomEventKey and PusherEntity (with its PusherDataEntity), have no assertions. I want them in this same scenario so one transaction covers every type at once.

For the read marker, I create two RoomEventKey objects for room "!r" through the setter-like a() and e() methods. The names are unclear, but a() appears to set the room id and e() the event id. The first points at "$old" and the second at "$new". After insertOrUpdate of both, exactly one row should exist, so the room id is probably the primary key. That row's event, read through f(), should be "$new", which confirms the later write wins. If the key were wrong, the count would be 2, and the test pins that down.

For the pusher, I build a PusherDataEntity with a push URL and pass it into the PusherEntity constructor along with pushkey, kind, app id, display names, a null profile tag and language. I store it with copyToRealm rather than insertOrUpdate because I need the managed instance back. I then copyFromRealm so I can read a detached object. Two things should hold. H6() should read "UNREGISTERED", which I take to be the default state the constructor or field sets. W() should return the nested data with the same URL, which shows the embedded object survived the round trip. I still need to check that the pusher's primary-key setup allows a plain copyToRealm. No production code changes are needed, only the imports for the three types.